The node viewer no longer compiles against the reworked common cache, data and I/O libraries. Several of the names it uses have been renamed or replaced. These include the filter sink callback method, the store access exception, the node cache exception and the separate cache-factory holder that it fetched from a CacheStore. Other services have already been brought in line with the new names. The viewer needs to build again and keep its behaviour. It should still update the tree on the Swing thread and still fall back to the default loader. It should still register and unregister the node-set cache factory on a CacheStore.

The viewer ties together several of the shared libraries. It holds a FilterSink that reacts to node changes. That sink currently implements accept(ValueHolder), and it posts the tree update with SwingUtilities.invokeLater because the callback can arrive on any thread. One code path catches StoreAccessException, prints the stack trace and returns false. The CachingNodeLoader tries the node set first and catches NodeCacheException so that it can fall back to the default loader. registerNodeSetCacheFactory and unregisterNodeSetCacheFactory check whether nodeStore is a CacheStore. If it is, they call getCacheFactoryHolder() on it and then go on to a reflective Method lookup.

The libraries under these calls have moved. Other callers show the same pattern. PhotoImageLoader's listener is now a FilterSink with receive(ValueHolder), and names like getUid and fetch have given way to getDuid and dispatchEvent. So this file needs mechanical renames and no redesign. The sink's method becomes receive, and the Runnable body stays as it is. The I/O failure I catch becomes ContentException from lib.io.error. The loader's fallback catches NodeLoadException, and I update the javadoc so it names that exception. The CacheFactoryHolder import goes away. In its place I take CacheStore.Root from getRoot(), and I keep the local variable name so the reflective code that follows needs no edits.

One thing I could do instead is rewrite the reflective registration as a direct call now that the holder type has changed. I'd rather not mix a behaviour change into a rename. Lookup by reflection still works only if Root really offers the methods being looked up. I still need to check that the method names the reflection searches for exist on CacheStore.Root. If they don't, the failure shows up only at runtime and the compiler won't catch it. I also need to confirm that ContentException covers the same failure StoreAccessException did, or the error path could stop catching it. NodeLoadException must likewise be what the node set throws now.

For testing, the key checks are behavioural. A node change delivered through receive should update the tree model on the event thread. A NodeLoadException from the node set should lead to the default load, not a propagated error. Registering and then unregistering on a CacheStore should leave the Root unchanged. A non-CacheStore nodeStore should skip both steps.